Several list screens refresh their selection state by passing bare numeric payloads (2013, 2014, 2015, 2016) to notifyItemRangeChanged. It is unclear what these numbers mean or which adapter code handles them. The payloads should be named shared values so that senders and adapters cannot drift apart.

In GrowupFragment, tapping a date clears the old selection and calls dateAdapter.notifyItemRangeChanged over adapter.getItemCount() items with the literal payload 2013. RecyclerView hands that payload to the adapter's partial bind, which probably compares it against the same number to redraw only the selection state. GrowupPadFragment uses the same literal. Other screens use 2014 for the time and week dialogs, 2015 for the plan category popup, and 2016 for stage and tab lists. Nothing ties a sender to its receiver, so a typo or a reused number would quietly turn into a full rebind or a wrong partial update.

I am putting these under Constants.ClickType, with names like GROW_DATE_SEL and PLAN_CATE_STAGE_SEL, and importing Constants wherever they are used. The values must stay exactly the same so existing behaviour does not change. The adapters' payload checks probably compare against the literals too, so they still need a look and should switch to the same constants. A test should confirm that tapping a date or stage still takes the partial-bind path and updates the selection correctly.